When an assessment report from the server has a trend entry with the user's own score but none of the other users' scores, parsing leaves a database transaction open. That blocks the database for every other thread. The report should still load, and the database should stay free.

The score request's parseNetworkResponse probably writes the trend and cycle lists into the database inside a transaction. It seems to expect the other users' scores alongside each userscore entry. When that field is missing, a lookup probably throws partway through. The catch path then skips endTransaction, so the helper's database stays in a transaction and every other thread that uses it waits. The same failure seems to exist in ExamJsonStore when a question lacks a field such as its number or score. I want two fixes. First, read the missing scores as optional so the trend entry is still stored. Second, end the transaction in a finally block so no exit path can leave it open. Only patching the one field would leave the next missing field able to lock the database again.

The test should feed a reply whose single userscore entry has only a date and a score. It should check that the parsed report still has one trend entry. It should also check that ExamDatabaseHelper.getDatabase(context).inTransaction() is false after parsing. The database check is the important one, because a parse that fails quietly gives no other sign that the transaction was left open.